The message database helper is hard to read and maintain. Its query, save and delete calls go through methods with unclear names, the chat-message update event goes out through an equally unclear class, and the login-user checks still use the older user manager. Meanwhile the other database helpers are moving to UserSessionManager. I want this helper to use the readable ObjectBox query and box calls, the standard EventBus post and UserSessionManager. Every lookup, paging order, delete and status update must behave exactly as it does now, so that this code can be reviewed and changed with confidence.

Right now every method in MessageDbUtils reaches the message box through calls whose names say nothing, such as OooOOoo, OooOo00, OooOo0O, Oooo0o, ooOO, Oooo00O and Oooo00o. The status update publishes ChatMessageEvent through oo00o_2.OooO0o().OooOOo0, and the login checks go through UserManager. The surrounding comments describe what each query should do, but nothing in the code confirms it. Paging and ordering are where a wrong reading would quietly change results.

The fix is a one-for-one mapping onto the named API, and I have to map each call from its receiver and its arguments, not from the name alone. OooOo0O is the clearest trap. On a query builder it takes a property and a boolean, so it means equal on isRead, msgIsRead or isSend. On a built query it takes no arguments, so it means find. OooOOoo with a numeric property becomes equal. OooOo00 with a StringOrder becomes the string overload of equal. OooOO0o with the content property becomes contains. Oooo0o becomes findUnique and OooOoO0 becomes findFirst. For sendTime, OoooO00 is less and OooOoO is greater, and ooOO is orderDesc, while Ooooooo in the message-type query is plain ascending order. On the box, OoooO with an id becomes remove(id), and OoooooO on a query becomes query remove. Both Oooo00O and Oooo00o become put, through its single and list overloads.

I check the paging pair closely. getPreviousMessages filters for sendTime less than the given time, orders descending and takes find(0, limit). The next-page query filters for greater, orders descending, loads every match and then reverses. Keeping orderDesc in both places and leaving the reverse calls alone keeps the two methods returning rows in the same direction. The latest-message lookup likewise needs orderDesc with findFirst, or it returns an arbitrary row. The sibling helpers (FriendContactStore, PublishPictureDbUtils and ImConversationLineDbUtils) use the same names for the same calls, which backs up this reading.

I could wrap these calls in small helpers of my own, but the other database helpers call the library API directly. Matching them keeps one style across the layer. The event goes out through EventBus.getDefault().post with the same ChatMessageEvent. UserSessionManager replaces UserManager in every getLoginUser call in the status-update path, and the branch conditions and arithmetic there stay as they are. I also keep the behaviour that every method catches, prints and falls back, so callers still get null or empty results on error. This change is about readability, not error handling.

Other code still needs a look. Any class that references UserManager, or posts through the old event class, should move the same way. The import for oo00o_2 has to go from this file so nothing depends on it here. If other helpers use the same opaque calls, they should be converted in the same pass so the project builds against one API.

Tests should pin down behaviour that a wrong mapping would break. For paging, previous messages must come back strictly older than the given sendTime and capped at limit, and next messages strictly newer, both in the same order after the reversal. The latest-message lookup must return the newest row. countUnreadMessages must count isRead false and ignore msgIsRead. The keyword search must match content case-sensitively within the conversation. Updating a status by packetId must save the row and post a ChatMessageEvent, and an unknown packetId must do neither. The string lookups by msgId, ossPath and packetId must stay case-sensitive.